On the share-device screen, changing the start or end date of a shared item appears to work locally, but the change is not saved. The records sent for shared Ys cameras, Vstarcam cameras and panels carry neither the item's identifier nor the chosen date. The records for shared scenes carry their identifiers but no date. The server therefore cannot tell which share to update or what the new validity window is, so friends keep the old access period. Picking a start or end date for any shared camera, panel or scene should update that share's period on the server.

When the user picks a date in the adapter's start-date or end-date handler, the code loops over the selected items and branches on their type. For YsDeviceShared, VstarcamcamerasShared and ReturnPannels it writes the new time into the display object with setStartDate or setEndDate. It then creates a fresh YsDeviceAuthorize, VstarcamAuthorize or MhjPanelAuthorize and adds it to the matching list while it is still empty. For scenes it builds a SharedSceneEntity with friendID, usersceneId and givetype, but no date. Whatever consumes ysSharedList, vstcSharedList, pannelSharedList and sceneSharedList gets records that say nothing useful, so the date edit never reaches the backend.

The fix is to fill in each request object with what the server needs: which item it refers to and the new date. For Ys cameras that is setYsdeviceId from ysDevice.getYsdeviceId(). For panels it is setPanelId from returnPannels.getId(). For Vstarcam cameras it is setVstarcamId from the shared object. In every branch I also set setStartdate or setEnddate to Timestamp.valueOf(date), the same value already written into the display object. The scene branch only needs the date added, since it already carries its identifiers.

The Vstarcam case needs work outside this adapter. VstarcamcamerasShared has a vstarcamId field but no accessor, so I add getVstarcamId and setVstarcamId. More importantly, the field is never populated. In MHJShareDeviceActivity, where each VstarcamcamerasShared is built from a camera, I set shared.setVstarcamId(camera.getId()) next to setDeviceid. Without that, the adapter would send a null id. Other places that construct VstarcamcamerasShared, for example from a server response, probably need the same check. I still need to look at those. I should also confirm that YsDeviceShared actually holds a populated ysdeviceId by the time it reaches the adapter.

One alternative the code suggests is to copy both dates from the display object into every request, so each record describes the full period. I am not doing that. The handlers are split by field, and each one knows only the date it just changed. Sending only that field keeps the request aligned with the user's action. It also avoids re-sending values that may have been filled with defaults such as the creation time. The cost is that the other date field stays null in each record. I still need to check whether the server treats a null start or end date as "leave unchanged" or as "clear it". If it clears the field, sending both dates becomes necessary.

There are edge cases. Timestamp.valueOf throws on a string that isn't in the JDBC timestamp format, so the picker output must keep that shape. It is now parsed twice per item, which is harmless but could be hoisted out. ReturnPannels.getId() must be the panel id the server expects, not some other row id; that needs a quick look. Items of other types fall through all the branches and stay unaffected, as they do now.

A test should select one item of each type, pick a start date and then an end date, and check the entries that land in the four lists. Each entry should carry the correct identifier for its item and a timestamp equal to the picked date in the field that was edited. A second check should cover the activity: a VstarcamcamerasShared built from a camera should report that camera's id through getVstarcamId.